Error, warning and info popups across the application still go through the older MessageDialogs helper in the customs dialogs package. Every such popup should instead use the single shared message-box helper in that package, so all of them look and behave alike. This includes script parameter validation, IP address assignment, CLU reset, project property saving and template opening. Titles, messages and the flow after each popup must stay exactly as they are now.

In ScriptParametersDialog the validation path shows three error popups through MessageDialogs.showError and returns false after each. The first fires when the new script name does not match a letter or underscore followed by letters, digits or underscores. The second fires when prarEditor.isValid() fails. The third fires when ScriptRename.validateName adds entries to errorMsgs. Two of these use the workbench window shell and one uses the dialog's own getShell(). The same MessageDialogs calls appear in TreeModel, BrowseTemplateListener, NetworkUtils, SetIpAddressJob, ChangeIpAddressAction, ResetCluAction and probably other classes.

MessageBox2 is called with the same shell, title and message arguments, and it offers showError, showWarning and showInfo. So I switch the import and the call sites and leave the arguments untouched. I keep whichever shell each site already passes, because moving the name errors onto getShell() would change which window owns the popup. I am not adding a wrapper around MessageDialogs, since that would leave two entry points in use. Every call site has to move together, including the showWarning calls in the IP address classes and the showInfo success message in ResetCluAction. I still need to search the rest of the project for leftover MessageDialogs references before deciding whether that class can go.

A test should check three things: each of the three failure branches shows an error with the same title and message keys, each still returns false, and a valid name with valid parameters shows nothing.